Several adapters and activities refer to resources by raw integer IDs. One example is the placeholder bitmap that BussCommentImageAdapter loads. Those numbers are meaningless to a reader, and they break silently whenever the resource table is regenerated. The code should refer to each resource by its symbolic name, so it stays readable and correct across builds.

Right now the BussCommentImageAdapter constructor decodes its placeholder with BitmapFactory.decodeResource, using the literal 2130837771. That value is only valid for one particular generation of the R class. If drawables are added or removed, the number may point at a different image or at nothing at all, and the compiler won't catch it. The same literal shows up as the placeholder in GalleryAdapter, ShopListAdapter, FavoriteListAdapter and ImageOptionsFactory, and all of them now use R.drawable.my_dialywork_photo. I'll use that same name here, so every list shares one placeholder that the compiler checks.

The fix is to import com.velridor.hsh.R and pass R.drawable.my_dialywork_photo. I'll reference the symbol directly rather than look it up by string with getIdentifier, which would be slower and just as unchecked. Runtime behaviour shouldn't change as long as the current R still maps that name to the same drawable. A quick check should confirm the comment images still show the expected placeholder.